When a user cancels a file download at the "Preparing Download..." dialog, the screen stays locked in portrait orientation. It should go back to rotating freely once the download is cancelled, just as it does after a download finishes, so the app is not stuck in one orientation.

The Download task calls context.lockScreen(true) in onPreExecute, and only onPostExecute unlocks it. When an AsyncTask is cancelled, Android skips onPostExecute and calls onCancelled instead. Cancelling the progress dialog therefore leaves the activity locked in portrait for good. The direct fix is to override onCancelled(Boolean) and call lockScreen(false) there. I would rather not unlock from the dialog's cancel listener. The task's lifecycle callbacks are the only place that sees every cancellation, and they keep the lock and unlock paired inside the task. The comment in onPreExecute should also name both exits. A cancelled task may also stop partway through doInBackground, and the early return and the failure paths leave content and filestream open. I'll declare both before the try and close them in a finally block, guarding each close, since either stream may still be null.

The test should open a feed item and tap "Lab1.pdf". It should assert that the requested orientation is SCREEN_ORIENTATION_PORTRAIT while the download runs. Then it should cancel the latest dialog and wait until the orientation returns to SCREEN_ORIENTATION_UNSPECIFIED. That pins down that cancelling unlocks the screen.